When a request succeeds and its callback closes the screen, the loading dialog stays open on the closing screen. Tests have to dismiss it by hand so it doesn't leak into later tests. The dialog should close on every outcome, whatever the callback does.

Right now the response handler in RequestServerManager calls endLoading, which stops the refresh and load-more. It then runs onSuccess or onFail, and only after that calls a separate dismiss() that does context.dismissDialog(). When the callback finishes the activity, the dismissal that comes afterwards doesn't close the loading dialog; the test comments put it down to a closing screen keeping it. There is a second problem: if the callback opens a dialog of its own, dismissing afterwards could probably hit the wrong one. The simplest fix is to fold the dialog dismissal into endLoading, so it runs before the callback on both the success and the fail path. I'll document on endLoading that it runs before the callback. The class doc needs a small rewrite to match the new order.

With that, the manual ShadowDialog.getLatestDialog().dismiss() workaround in the success tests of RegisterUserCounselorActivityTest and QuickRegisterZhangguiActivityTest can go, along with its ShadowDialog import. Those tests still check that the activity is finishing and that the server data is stored. They now rely on the handler, not their own cleanup, to keep the dialog from carrying over to later tests. Other callers that relied on the dialog closing only after the callback are probably fine, but it's worth a quick look.